The file-permission helper in AppUpdateUtil always reports success, even when neither the chmod command nor the fallback permission call manages to change the file's mode. Callers need an honest result, so that a failed permission change on an update file is noticed and not silently ignored.

Right now the method runs "chmod 777" through Runtime.exec and checks the exit status. If the status is non-zero, it falls back to FileUtils.setPermissions with 0775. If an exception is thrown, it falls back the same way. Whatever happens, it ends by returning true. The return value of setPermissions is thrown away, so a double failure looks exactly like success. I'll track the real outcome in a local boolean. It is true when the exit status is 0. It is true when setPermissions returns 0 on either fallback path. Otherwise it is false, and the method returns it.

I don't want to rethrow or log and bail out, because the method already has a boolean contract. Each branch assigns the flag, so the compiler is satisfied without a default value. The finally block stays the same. The early "return false" guard at the top stays too. Callers that relied on always getting true probably need a look now that false can come back. A test should pin down that a non-zero chmod status followed by a non-zero setPermissions result yields false.